The static-content web view screen still calls the standalone dark-mode helper and the nullable-extra delegate, both of which are being replaced by project-wide helpers. This screen should switch to the current helpers so it keeps compiling and stays consistent with the others, with no change in behaviour.

Today the activity reads "EXTRA_JAVASCRIPT_ENABLED" through activityExtraNullable with a default of false, into a Boolean? property. When setting up the web view it calls a top-level configureDarkMode(settings, resources). The helpers elsewhere are probably being consolidated: a dark-mode extension on the web view settings, and activityExtra taking a default value. I am moving this screen to settings.configureDarkMode(resources) and to activityExtra("EXTRA_JAVASCRIPT_ENABLED", false). I keep the property as Boolean? and keep the later extraJavascriptEnabled ?: false fallback. That way JavaScript still stays off unless the extra is explicitly true, whatever the new delegate returns when the extra is missing.

I still need to confirm that activityExtra has an overload that accepts a default and works with a nullable type. I also need to check that the extension keeps the old dark-mode behaviour and that no other callers still use the removed forms. A test should pin down two things: JavaScript is enabled only when the extra is true, and stays disabled when the extra is absent or false.